One test in MainActivityTest checks that no further activity was started by calling assertEquals with null as the expected value. That reads awkwardly and gives a less direct failure message. Use the idiomatic JUnit null assertion so the test reads clearly and states its intent.

The test launches the "Love Shayari" entry and checks that the started intent targets DetailsActivity with the expected title and texts. It then confirms that shadowOf(activity).getNextStartedActivity() returns nothing, meaning only one activity was launched. Right now that last check is written as assertEquals(null, ...). It works, but it is the form static analysers and reviewers usually flag, because JUnit already has assertNull for exactly this case and it says what it means.

I am swapping that one call for assertNull and adding the matching static import from org.junit.Assert, next to the existing assertEquals and assertTrue imports. Behaviour does not change: the test passes or fails under exactly the same conditions. The other assertEquals calls compare real values, so they stay as they are. Other tests in the file may use the same null pattern and probably deserve a look, but this change touches only this method.